The DAO class for workflow template rows is called WorkflowTemplateDao2. The name says nothing about its role. It is also easy to mix up with WorkflowTemplateDao, the repository implementation that wraps it, and "Dao2" reads like a leftover second draft. Every caller that deals with template deletion, lookup, search, save and update has to spell out this confusing name. The class should get a name that says it is the row-level mapper under the repository. All users should refer to it by that name, and behaviour should stay exactly the same.

Today the template REST resource goes through DaoFactory.getDao(WorkflowTemplateDao2.class) everywhere it touches template rows. That covers soft deletes through setDeleted inside the per-id rights loop, the searches through findMatching, the uniqueness check through findByName, and saves through save. It also covers updates through updateMatching, with getById before and after the update, and the ordering loop that keeps a local dao variable. buildTemplate also calls the static WorkflowTemplateDao2.createTemplate for new templates. Nothing is wrong functionally. The problem is the name. There is already a WorkflowTemplateDao, which is the repository implementation and whose getDao returns this class. So two classes differ only by a trailing "2" and do different jobs.

The fix is a pure rename of the class and its constructor to WorkflowTemplateMapper. I considered folding the class into WorkflowTemplateDao or renaming the repository instead. Both are more invasive. The repository is a ServiceComponent that other code probably reaches through WorkflowTemplateRepository, and merging them would mix the repository abstraction with the BaseDao subclass. Renaming the low-level class keeps both layers intact. "Mapper" also matches other row-level classes that already use that style, such as the portfolioMapper used near the template cleanup in OrgDao.

In this resource the job is to swap every type reference, every class literal passed to DaoFactory.getDao, and the static createTemplate call. Method names and arguments stay identical: setDeleted, findMatching, findByName, save, getById, updateMatching. Control flow does not move either. requireRightFor still runs before each setDeleted and before the old template is loaded, so the comments about rights stay accurate. The cache clear still follows the loop. The exception handling around save and updateMatching keeps catching DatabaseException, ServiceException and SQLException.

Outside this file every user has to follow. That includes the archive service, the portfolio service, the e-mail group service, the org cleanup that calls deleteByOrgId, the statistics page's countMatching, the external signature page's isPhoneNumberRequired, WorkflowResource, WorkflowTemplateService with its explicit casts, and the secure mail processor, which constructs the class directly with new. The repository's Javadoc link and its getDao return need the new name too. I also need to check anything that resolves DAOs by name or reflection. If DaoFactory keys instances by class name, or some configuration, registry or test fixture refers to the old simple name as a string, the compiler will not catch it. The same goes for imports in the further files that change alongside this one.

Edge cases are few because this is behaviour-neutral. The two things that could break are reflective lookups by the old name, and any serialized or logged identifiers built from the class name. The latter would only change log text. Since the class stays a BaseDao of WorkflowTemplate with the same constructor signature, DaoFactory should build it the same way.

For testing, compilation across the whole project is the main guard. Beyond that, I want existing template tests to still pass for create, update, delete and listing. A check that DaoFactory.getDao(WorkflowTemplateMapper.class) returns a usable instance with a working getById would pin down the factory wiring. A check that WorkflowTemplateDao.getDao still returns it would pin down the repository.